The startup task that calls finalizeRouter casts the handlerConsumer and filters arguments to raw Consumer and List types. The casts look redundant and add raw-type noise. I want them gone, with the call behaving exactly as it does now and still compiling.

Today finalizeRouter receives handlerConsumer cast to a raw java.util.function.Consumer and filters cast to a raw java.util.List. Some other arguments are read from startupContext.getValue as Object, and those do need their casts. The same raw List and Map casts appear in the openSocket, Undertow boot and Vert.x build tasks. The likely reason they are unneeded is that these locals are already declared with a fitting type. I still need to check each declaration before removing a cast, because dropping one from an Object local would break compilation.

I will pass handlerConsumer and filters directly and leave every cast on context-sourced values alone: vertx as Supplier, router and mutinyRouter as RuntimeValue, and beanContainer. Argument order and the null argument stay as they are. A test should confirm that the task compiles and that finalizeRouter still receives the same objects in the same positions at startup.